Many Robolectric test classes repeat the same boilerplate: start a stub backend wired into the app before each test, then stop Koin and close the backend afterwards. I want that setup and teardown declared once per class in a single shared way, so new backend-backed tests stay short and all of them clean up the same way.

Right now this test keeps a `lateinit var backend: BackendServer`. A `@Before` method assigns it from `BackendServer().startForApp()`, and an `@After` method calls `stopKoin()` and then `backend.close()`. The same block appears almost word for word in DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest, SubscriptionSyncTest, AnonymousSignInTest and others. I plan to move it into a JUnit rule, `BackendRule`, in `stubs.backend`, declared with `@get:Rule`. A rule fits better than a common base class because the classes already use `@RunWith(RobolectricTestRunner::class)` and should not depend on inheritance. The rule can also wrap cleanup in a finally, so it runs even when a test fails.

To keep the test bodies unchanged, I expose `private val backend get() = app.backend`. Every existing reference to `backend.state` and similar calls keeps working. The rule has to keep the current teardown order: stop Koin first, then close the server. The backend should only be read while a test runs, and the getter respects that. In this file `stopKoin` probably still has a use in a test body, so that import stays; in files where it only served teardown, it goes. What I need to confirm is simple: the existing tests pass unchanged, and each test starts with a fresh app context.